The logging helper is moving to short, Android-style method names: e for errors, d for debug. CollectPresenterImpl still calls the old LogUtil.error in its deleteSelected and loadCollectList error handlers. These calls must move to the new names so the code compiles and logs the same way as the rest of the app.

In CollectPresenterImpl, the two Action1<Throwable> error callbacks, one in deleteSelected and one in loadCollectList, log through LogUtil.error. Callers across the project, such as SnapUpListFragment and IndexCollectFragment, are switching from LogUtil.debug and LogUtil.error to LogUtil.d and LogUtil.e. So this file must follow, or it is left calling a method that LogUtil probably no longer offers. I am changing only the method name and keeping each message string exactly as it is. In loadCollectList, the finishLoading call and making the error reload layout visible stay as they are.

I could keep the old names in LogUtil as deprecated aliases. That would leave two spellings in use, though, and the intent is one consistent API. I still need to search the project for any remaining LogUtil.error or LogUtil.debug callers. The real test is that the build compiles. Beyond that, I can check that a failed load still shows the reload layout.